The content repositories still can't be built from the context-aware service provider: asking it for kind 4 throws because the repository holder is out of the build. The holder also depends on several repositories whose classes aren't in the build yet. It opens its shared media database through a builder helper whose meaning is unclear. I want the holder compiling and reachable again, with the repositories that exist fully working. Each accessor whose repository is still missing should fail loudly with a clear message rather than break the build. This unblocks the playlist, history, radio and poll features that depend on it.

Today `RepositoryProvider` builds every repository eagerly in its constructor and hands each one out through a single `ContentItem` getter. Six of those repositories are `LiveStreamResolver`, `BroadcastsRepository`, `ThemesRepository`, `RecommendationsRepository`, `SearchDataSourceImpl` and `MagazineRepository`. They name classes that aren't in the build, so the whole provider can't compile. That keeps `ContextServiceProvider` kind 4 in the pending path, which only throws. The database is opened through `pe.b_2.D(...)` returning an `a0_2`, with `a(...)` and `b()` calls whose meaning is unclear from the names. They are plainly the Room builder, the add-migrations step and the build step.

The root cause is that one class mixes repositories that can exist now with ones that can't. My choice is to keep the class and its `ContentItem` contract intact and cut out only the missing pieces. The alternative the code itself suggests is to leave the entire provider pending until every repository arrives. That would hold back the working repositories: `TopicRepository`, `LocalMediaRepository`, `PlaylistRepository`, `RadioRepository`, `PlaybackHistoryRepository`, `PollDependencies`, `PlayAllSettingsHolder` and `LiveEventRepository`. I'll drop the six fields and their construction. `getLink`, `getPlayback`, `getSummary`, `getTracking`, `getIcon` and `getTrackingInfo` will each throw an `IllegalStateException` that names the accessor. I'll also add a short doc comment on each, pointing at where the repository waits. A loud failure is better than returning null, which would surface far from the cause.

For the database I'll switch to `Room.databaseBuilder(context, LocalMediaDatabase.class, "media_database")`. Both `DefaultPolicies` entries still go in through `addMigrations`, before `build()`, keeping the ordering the comment insists on. The database name and the single shared instance stay the same. That matters because the repositories and DAOs must all see the same store. The peach collector database and the repository tests move to the same builder, so everything opens the store one way.

There are a few edge cases. `radioBroadcastDao()` has to be cast to `PlaylistDao` for `PlaylistRepository`'s constructor, as the playlist test already does. If that DAO isn't really a `PlaylistDao`, the failure is a runtime cast error rather than a compile error, so it needs a look. `qualitySettings` is now accepted but unused in the constructor. I keep the constructor signature anyway, because `ContextServiceProvider` passes it. Some comments still mention `b()` and say `timeoutDuration` reaches only `BroadcastsRepository`. That's stale now, since `TopicRepository` and `LiveEventRepository` receive it and `BroadcastsRepository` is gone. The comments probably deserve a touch-up.

Outside this file, kind 4 in `ContextServiceProvider` gets a real branch. It gathers the client, Moshi, config, debounce timeout, a poll store on its own preferences file, the play-all settings and the quality settings, then returns the provider. It reads the live stream config, but the wrapper still isn't built. So for now it returns the plain provider, and that gap stays in the pending note. The pending file drops the imports it no longer needs, and its comment is updated to say only the wrapper waits.

Tests should pin down that the working repositories share one database built with the same name: a saved playback position shows up in recent history, and a created playlist is stored and listed. Each throwing accessor should raise `IllegalStateException` with its own name in the message. Resolving kind 4 should yield a `RepositoryProvider` instead of throwing.